Replacing the current sticker's image without a border flips the border setting on every call, so calling it twice brings the border back. The method should always leave the sticker borderless. Also, deselecting a sticker mid-gesture wrongly fires the "no sticker selected" callback.

In replaceCurrentStickerWithImageNoBorder I swap the bitmap on the selected sprite's Sticker and resize the sprite. Between the two, I set the border flag to the negation of getIsShowBorder(). That is a toggle. The method's name promises "no border", but calling it on a sticker that already has no border turns the border back on. The fix is simply to pass false to setIsShowBorder, and I update the comment to match. I keep the lack of null checks as it is. A test should call the method twice on the same sticker and confirm that getIsShowBorder() is false both times, whatever the flag was at the start.

Separately, in the branch that clears mTransPanel's renderable and mCurRenderable, mCallback.noStickerSelected() fires even while mGesture is non-null. I add a condition that mGesture is null, so the callback only reports a real deselection and not an interim state during a gesture. A test should check that the callback is not fired while a gesture is active and is fired once it is not.